The double-line tab indicator refers to the MagicIndicator library through short, unclear names (for example `c_2`, `a_2`, `b_2`) and bare field letters instead of the library's published classes, methods and fields. The adapters around it are moving to the library's named API, so this class no longer fits alongside them. It is also close to unreadable: nobody can tell which value is a tab's outer edge and which is its content edge. The indicator should use the library's named API, build cleanly, and draw and animate exactly as it does now.

Right now `DoubleLineIndicator` is a `View` that implements `c_2`. The library hands it tab positions through a method named `a(List<a_2>)`, and it keeps that list as is. In `init`, `b_2.a(context, n)` turns dp values into pixels for the line heights and widths. During scrolling, `net.lucode.hackware.magicindicator.g.a_2.a(offset, current, next)` blends the two colours. The current and next tab geometry comes from `net.lucode.hackware.magicindicator.a_2.a(dataList, position)`. The rect maths then reads fields `a`, `c`, `e`, `g` and a method `b()`. None of these names say what they mean, so the mode comments ("与标签边缘对齐" and "与标签内容对齐") are the only clue that `a`/`c` are the tab's edges and `e`/`g` its content edges.

The need comes from the neighbouring code. `LiveTypeTabAdapter`, `PagerTitleAdapter` and `LiveTypeTagAdapter` are switching to `CommonNavigatorAdapter`, `IPagerIndicator`, `SimplePagerTitleView` and the flow layout's `TagAdapter`. `CategoryTabAdapter` already extends `CommonNavigatorAdapter` and now holds a `FragmentContainerHelper` in place of `magicindicator.a_2`. If this indicator alone still uses the short names, the module mixes two vocabularies for the same library and probably stops compiling once those names are gone.

The mapping follows from those adapters. `g.c.b.c_2` is the indicator interface there, so it becomes `IPagerIndicator`, and `a(List)` becomes `onPositionDataProvide(List<PositionData>)`. `b_2.a` becomes `UIUtil.dip2px`. The colour helper becomes `ArgbEvaluatorHolder.eval`. The top-level `a_2` lookup becomes `FragmentContainerHelper.getImitativePositionData`. On `PositionData`, the fields map as `a`→`mLeft`, `c`→`mRight`, `e`→`mContentLeft`, `g`→`mContentRight`, and `b()`→`width()`. These match how the two alignment modes use them. I could add a thin local wrapper so the body keeps its short calls, but that just carries the unclear names forward. A straight rename to the library's own API is smaller and readable. I keep the fully qualified form for the evaluator and the helper, as the calls already use it, so the imports do not grow.

I change no behaviour. The two `UIUtil.dip2px` calls in `init` whose results are not assigned stay where they are. Tidying them is a separate question from this rename. The null or empty list check at the start of `onPageScrolled` is unchanged. So is the `Math.abs(position) % size` colour indexing, which handles the wrap between the last and first colour. `getImitativePositionData` is asked for `position + 1`, which can run past the list end on the last tab, and I expect it to synthesise a neighbour as the old call did. Mode 2 still centres a fixed `lineWidth` inside `width()`.

The `@Override` on `onPositionDataProvide` must match the interface exactly, or the build fails. The other interface callbacks in this class (scroll, select and state change) still need a look to confirm their names already match `IPagerIndicator`. Any code that builds this indicator inside a `getIndicator` override should keep working, since the class name and constructor stay the same.

For tests, compiling against the library is the first gate. Beyond that, I want three checks. With `positionOffset` 0, `lineRect` should equal the current tab's bounds, and with 1 it should equal the next tab's bounds. In fixed-width mode the line should be `lineWidth` wide and centred on the tab. With two colours, the blended colour should equal the current colour at offset 0 and the next colour at offset 1, including at the wrap-around index.